The share code is hard to read because its parameters and locals have generic names like paramView, paramInt and str, and some names are misspelled (PSOT_BODY_*, getDefualtCoverStore, getDigstShareData, footerlisteren). Rename these across the share, dialog and HTTP listener code so each name says what the value means. Behaviour must stay exactly the same.

In ShareEditItemListener, onItemClick takes paramView, paramCharSequence, paramInt and paramObject. It dismisses the edit dialog and returns at once unless paramInt is 0. For index 0, when getScreenImage(shareData) is true, it saves a bitmap of scrollLayout to a cache path and holds that path in a local called str. It then passes the note text and str to shareEditCallback.onEdit, and str stays empty when no screenshot is taken. A reader has to trace the code to learn that str is an image path and paramInt is the item index. I'll rename them to edit, view, text, index, obj and imagePath. The early return on a non-zero index and the empty-string default stay exactly as they are.

The same cleanup covers the HTTP result listeners, the showDialog parameter footerListener, and the OnHttpEventListener channel parameter. The misspelled constants and methods in ShareUtil need more care, because callers elsewhere reference them by name. Every caller has to be updated in the same change, or the build fails. Parameter renames do not change any signatures. Because nothing functional changes, a compiling build plus the existing share flow is the main check. A test could still pin down that index 0 without a screen image calls onEdit with an empty path.